On the shake lottery screen, a user who opens it while logged out, then goes off to log in and comes back, still has no draw count. The screen only fetches or grants draws once, when the raffle details first load. A second shake can also briefly reuse the previous round's success state and content. The shake sound pool is never freed when the screen goes away, and a failed raffle-details request leaves the loading indicator spinning. The screen should pick up the draw count after login, start each shake with a fresh result, release its sound resources, and hide the spinner on error.

Right now the draw count is set up in the success callback of the raffle-details request. If User.isAlreadyLogined() is true there, lotteyr_type 2 gets surplusTimes = 1 locally and other types call loadDateTime(0). A logged-out user gets nothing, and onResume does nothing beyond calling super. So after logging in elsewhere and returning, the count stays empty. I'll add a flag recording that the count has been requested. The details callback sets it when it grants or fetches. onResume repeats the same branch only if mGetRaffleResult is already loaded, the flag is unset and the user is now logged in. That avoids refetching on every resume and avoids running before the details arrive.

In the shake handling, when the gif is paused and a new shake starts, suc and mContentResult still hold the last round's values. I'll reset suc to false and mContentResult to null right after playing the sound, before the type-2 free-shake logic, so a new result can't be mixed up with an old one. The teardown method already stops shakeHandler; I'll also release sp there, guarded for null. The details request's onError currently only calls super, so I'll hide progress there too.

Tests should cover these cases. Logged out, then logged in, then resumed should trigger exactly one count request (or surplusTimes = 1 for type 2). Another resume should not repeat it. A second shake should start with cleared result state. A failed details request should leave the spinner hidden.